The nearby-history adapter no longer builds against the current callback interfaces. Its response listeners lack the array-response callback, and its reveal-profile and Kismet-request listeners still implement an older click/cancel shape. Its Kismet listener also calls dismiss() on the profile screen, which is a plain Fragment. The adapter needs to build and behave as before. Accept, reveal and send-crush actions should still animate the right row. Closing the request dialog should still hide a pending reveal icon. Sending a crush from the profile view should close that view. The send-crush and rejected animations also need to be callable from outside the adapter.

Today the adapter's nested listener classes implement three interfaces. The response listeners, built around `OnResponseEventListner`, only override `onResponse(jsonObject: JSONObject)` plus their error handling. The two reveal-profile listeners implement `HandleClickListener` through `onCancelled()` and `onClick(position: Int, data: Boolean)`. `SendKismetConnectionListener` implements `KismetRequestHandler` with those same two methods. In the other files I can see that `OnResponseEventListner` now also requires `onResponse(jsonArray: JSONArray)`, and `ViewProfileFragment` extends `Fragment`, not a dialog. So this file fails on missing overrides, on overrides of methods that no longer exist, and on a `dismiss()` call that a plain Fragment does not have.

For the four response listeners, the adapter endpoints only send objects. An empty `onResponse(jsonArray: JSONArray)` keeps each class concrete without touching the accept/reject animation logic in the object callback. That matches how the other callers, such as the acknowledgement and image-expired requests, now satisfy the same interface.

The reveal listeners now have to implement `handleClickListener(isAccepted: Boolean?, dialog: DialogFragment?)`. The old `onClick` took a `position` parameter that shadowed the constructor's `position`, so `tempPosition` came from the dialog. With the new signature, no position arrives, so `tempPosition` takes the constructor value. That value is the holder position captured when the listener was built. As before, the boolean is ignored, and membership in `revealToSet` alone decides between unreveal and reveal. I'll update the doc comment so it stops describing the shadowing. `onCancelled` is no longer part of that interface, so I keep its body as a plain method rather than dropping the reveal-icon cleanup. I still need to check whether the dialog has any other path that triggers that cleanup, because nothing from the interface will call it now.

For `SendKismetConnectionListener`, the cancel hook becomes `onDismiss()` and the success hook becomes `kismetReqSent()`. The bodies carry over. `onDismiss` hides and clears `revealIcon`. `kismetReqSent` closes the profile view and then runs `animSendCrush` on `selectedHolder`. Since `ViewProfileFragment` has no `dismiss()`, I remove it through its `parentFragmentManager` with a transaction. I considered finding a hide or back-stack pop, but a plain remove is the closest to the old dismiss. It also keeps the null-safe behaviour when no profile view is involved. The comment about callers setting `selectedHolder` and `selectedPosition` first still holds; only the name of the animating method in it changes. `selectedHolder!!` still throws if a caller forgets that.

I'm making `animSendCrush` and `animRejected` non-private so that code outside the adapter can trigger the same row animations. Their timing comments stay as they are. This file also needs `JSONArray` and `DialogFragment` imports if they aren't there already. Other implementers of `HandleClickListener` and `KismetRequestHandler` elsewhere in the project probably need the same renames, and that still needs a look.

A test should cover four things. First, a successful response on each listener that checks the `accept` view still runs the accept or reject animation depending on that view's visibility, and an array response does nothing. Second, the reveal listener sets `tempPosition` to the constructor position and picks unreveal versus reveal from `revealToSet`. Third, `onDismiss` hides the reveal icon and nulls it. Fourth, `kismetReqSent` removes the profile fragment when one is given, and in every case animates `selectedHolder`.